Two things go wrong in the local player screens. First, when the full player's menu is used to go to the song's artist, the full player closes and the artist page opens. Tapping the mini player there should open the full player again for the song that plays, and that needs to be confirmed. Second, when a media scan finds new songs while the library is open, the Songs tab does not show them until the library is reopened. New songs should appear in the open Songs tab as soon as the scan writes them.

The provider's applyBatch runs the whole batch in one transaction. Once super.applyBatch returns, it queues exactly one change notification, for the audio root URI, then marks the transaction successful. inBatch is cleared there and again in finally. A scan probably writes its rows through applyBatch, so every write in it collapses into that one root notification. The Songs tab's cursor probably watches a URI that this root notification does not reach, or the batch touches tables other than audio, so the open list never requeries.

The smallest fix keeps the root notification and also queues the URI of each operation in the list. Queuing goes into a pending set that merges repeats, so a scan that inserts many rows into the same table still yields one notification per distinct URI, not one per row. I prefer this to a notification per row, which would make observers requery over and over. I also prefer it to guessing which extra URIs the browse fragments listen on and hard-coding them, which would break as soon as a fragment changes what it watches. The doc comment on applyBatch has to say that the operations' URIs are queued too, and that inBatch still cannot stay set after an exception.

For tests, I want one that opens the library on the Songs page and waits until "Red" is listed, so the cursor is live. It then writes two new files into a fresh Music/Dunes folder, runs the scan, and waits until both "Lark" and "Tern" show in the already-open LPTrackBrowseFragment. A second test plays "Blue", goes through the full player's menu to the artist, and waits for the full player container to go away. It then opens the full player from the mini player again. What makes that path work still needs a look, but the test pins it. The class comment should mention both behaviours.